The stop-and-resume test for the download service first has to complete a whole download, and only then fakes the interruption. So a resume failure is mixed up with a failure of the first download. Resume should be tested by itself: start from a half-written file and its stopped record, and check that only the missing part is fetched. At the end the record should read finished. The activity tests should also stop driving the download service themselves.

Right now the resume test calls download(params) once and expects state 5. It checks the file starts with "PK" and that the record's size and haveRead match the content. Only then does it overwrite the file with half its length in zeros, set the record back to state 4 with haveRead at half, update it, and download again. The resume behaviour only gets exercised after a full download has worked. I want the test to build its starting point directly. I'll read the package bytes straight from params.getResUrl() so I know what the server holds. Then I'll write half that many zero bytes to the file path and insert a fresh FileInfo with the key, file path, full size, haveRead at half and state 4.

Because no earlier download has run, two things matter. The file's parent directory may not exist yet, so I create it. The record must be inserted, not updated, since there is no row yet. The test should check two things. First, the file equals the server content with its first half zeroed, which proves the existing part was kept and only the rest was fetched. Second, the stored record ends in state 5. Whether the full first-download checks are still covered by another test in this class needs a look. Separately, the About test stops binding DownloadService, so its version-offer check ends at the dialog appearing, and the main-shell test of the version offer is removed.